The cart page's totals rows do not follow the cart. When items are added or their quantities change, the subtotal, total, fees, discount, tax, points and order-type rows stay stale. They should refresh whenever the cart contents change, so the figures the user sees before checkout are correct.

In onCreateView, CartFragment wires observers for viewModel.state, validation and messages, and then attaches the click listeners. Nothing keeps the summary rows in fragment_cart in step with the cart, so the rows only reflect whatever they were set to once. Each row's value comes from the CheckoutSession: the cart store's total, the session total, the service fee, the coupon discount, tax, points and the order-type label. I map viewModel.cartItems to each of those values and feed them into SummaryRowUpdater with that row's kind. Every cart change then recomputes every row, and I don't need a separate source LiveData per figure, only one mapped from viewModel.cartItems. Nothing computes bud tax (kind 3), so that row stays hidden.

The wiring goes in a CartFragment extension in app.cart, with view accessors on LocationMenuDao for the row views. The fragment only has to call observeTotals() next to the other observers, using viewLifecycleOwner so the observers end with the view. A test should add an item, raise its quantity to 2, and check that the subtotal and total texts both read "$9.00".